On the sub-stream bitrate page, trying a new bitrate changes what the page treats as the confirmed value, even when the device refuses the upload. Back then passes on a rate the device never accepted. The page should keep the confirmed bitrate apart from the one being tried. Only a successful save should make the new rate the confirmed one.

Right now BrOfSub parses the video JSON once and points both mOldVideoBean and mNewVideoBean at that one instance. So when saveData writes progress plus the lower bound into mNewVideoBean's SUB entry for mOneCh, the "old" bean changes too. If the upload fails, the doc comment itself says the new BR stays in the bean, and Back hands that unaccepted value on. Aliasing is the root cause. Copying fields back on failure would be fragile, so I'll parse the string twice and get two independent objects.

With separate beans, onSuccess has to promote the tried rate. It copies mNewVideoBean.AVSM.SUB.get(mOneCh).BR into the same slot of mOldVideoBean. It touches only that one field, so nothing else the page never edited drifts. On failure mOldVideoBean simply keeps the last confirmed values. BrOfMain has the same aliasing and gets the same treatment for MAIN. RstOfMain and the copy pages lean on the two beans sharing state too, so their failure paths probably need a look for the same pattern.

A test should refuse a bitrate upload, press Back, and check that the stored BR is still the original value. A second test should let the upload succeed and check that the new BR carries through.